In the gift search screens, several fields are named mHeight250 but hold the value of getLeleViewHeight300(). The name no longer matches what the field holds, so anyone reading the layout code for tag rows or picture frames would assume a 250-unit height that is not actually used. The field names should reflect the 300 height they carry, with no change to on-screen behaviour.

In this horizontal commodity adapter, the constructor assigns mHeightManager.getLeleViewHeight300() to a field called mHeight250. The bind code then sets the picture_framlayout height to that field. The value is already 300-based. Only the name is out of step, probably left over from when the getter in use was the 250 one. The fix is a pure rename to mHeight300, covering the declaration, the constructor assignment and the params.height use. Changing the getter back to a 250 value would alter the layout, and that is not wanted.

The same stale name appears in GiftSearchStrategyFragmentV2, GiftSearchCommodityFragmentV2 and GiftSearchActivity. Each stores getLeleViewHeight300() in mHeight250, and the two fragments use it in setLayoutParm to size tag rows four to a row, rounding up. I rename those fields in step, along with the comment that mentions mHeight250, so the codebase stays consistent. Arithmetic and conditions stay untouched. Since nothing functional changes, a build plus an existing layout check suffices. A test could pin the picture frame height to getLeleViewHeight300(), and the tag-row height for 8 and 9 tags to two and three rows.